The animation state that drives the message box uses field names that do not say what they hold, which makes its movement code hard to follow and easy to misuse. One field named as an offset actually holds the normalized direction the box travels toward its target. A field named as a velocity is filled from the current rotation. A vague boolean flag is set when the box finishes reaching its target. I want these fields to carry names that match their meaning, with comments updated to match, and no change in how the box animates.

In TargetState, localOffset is set to the delta from offset to targetPosition and then normalized through pingHelper, so it is a unit direction, not an offset. The MessageBox update loop uses it that way. While landed, it advances offset.x and offset.y by localOffset times deltaTime and timeScale, and uses its sign to decide which side to clamp on. When the box starts moving, it multiplies localOffset.x into rotationScale and fadeLevel so that scaling and fading finish with the x travel. targetVelocity is filled from rotation, so it is really a target rotation. hidden2 turns true in the same step that clears landed, once offset matches targetPosition on x and y and position.x matches targetScale.x. That means it records that the box reached its target. The names hide all of this.

I am renaming the fields rather than only adding comments. The fields are public and are read from MessageBox, so the name is what a reader sees at each use. The new names are moveDirection, targetRotation and reachedTarget. They need to change everywhere: the declarations, the constructor, dispose, the reset method, the method that sends the target to x 0, y 10, and its doc comment. In MessageBox, the movement block, the landing check and the rotationScale and fadeLevel calculations need updating, along with the inline comment that uses localOffset.x in its worked example. Other code probably reads these fields too, so I still need to search the project for every use before building.

The arithmetic stays the same, including the existing need for a nonzero divisor, so behaviour should not change. A test should check that, during the landed phase, offset moves by the normalized direction each step and is clamped to targetPosition without overshooting in either sign. It should also check that reachedTarget becomes true and landed becomes false once the landing conditions hold.